Lots of Robolectric tests each define their own copy of a recursive helper that walks a view tree and collects every descendant view. These copies drift and clutter the tests. The tests should all share one definition of this walk.

Today, saveMondayMorningsOnTheOwnProfile declares a local views(v) inside its body. It returns the view itself plus, when the view is a ViewGroup, the recursive flattening of each child from 0 until childCount. The same function also appears as private members or locals in ClassicViewsOnScreensTest, GalleryTest, HorizontalListTouchTest, HooplaApplicantsTest, ZipCodePopoverTest, AddProfileTest, ProviderProfileTest and ProviderAvailabilityFlowTest. The enrollment helpers even expose a top-level copy. I want a single top-level views in the app.attribute2 package, so each test imports it in place of its own copy.

In this file I import app.attribute2.views and delete the local function. The calls that find the Monday CheckBox by its AttributeValueWeeklyCalendarDay tag and click tvMornings keep their form. Imports of View and ViewGroup may now be unused, and other files still need that check. The enrollment top-level views goes too, so nothing clashes over the name or is resolved ambiguously. The behaviour does not change, and the existing tests pin it down.